Restarting a stopped Data Pump job is supposed to retry while the job is not yet attachable, for example on "ORA-31626: job does not exist". Today the retry fails at once because the statement was already closed by the first attempt. Retries should actually run and succeed, while unrelated errors still fail immediately.

At present restartJob prepares one PreparedStatement from RestartJob.sql before the retry loop and binds the job name, the owner (the first word of the user string, or an empty string) and the wait flag. Inside the loop it calls execute with closeFlag set to true, so the first attempt closes the statement. Any retry then hands a closed statement to execute. A real driver rejects that with a "statement is already closed" error, so the retry path cannot work as intended.

I keep computing the owner once, ahead of the loop, as a plain string. Inside each attempt I prepare a fresh statement and bind all three parameters. I do not pass false for closeFlag, because other code probably relies on execute closing the statement, and keeping a statement open across attempts would leak it when the loop gives up. The test uses a proxy connection whose statements refuse to run once closed. It should check that one ORA-31626 failure leads to a second execution that finishes, so two executions in total and didLastExecuteFinish is true. It should also check that ORA-39002 is rethrown after a single execution.